The join flow's step fragments (JoinPXFragment, JoinDlshiFragment, JoinLwFragment, JoinGyFragment) each spell out the fragment tag strings "tag_first", "tag_second" and "tag_third" by hand. They use them to look up the earlier steps and to move on to the third step. One typo or rename in JoinActivity would quietly break lookups or navigation. The tags should be defined once, in the activity that owns them, so every fragment agrees. Small cleanups in these files, such as odd delay arithmetic and fully qualified String types, should go along with it.

Right now JoinPXFragment gets the first and second step fragments through findFragmentByTag("tag_first") and findFragmentByTag("tag_second"). It casts them, calls getResult(), merges both maps into its own result and then sets app_key. When error_code is 1 it calls activity.switchFragment(this, "tag_third"). The other join fragments repeat the same literals. If the tag used when registering a fragment ever drifts from one of these copies, findFragmentByTag returns null and getResult() throws. That breakage would only show up at runtime, on the submit path.

I'll reference constants on JoinActivity (TAG_FIRST, TAG_SECOND, TAG_THIRD), since the activity is the one that switches fragments and owns the tag space. A shared constants class is the other option, but the activity is already the parameter of sendJoin and the receiver of switchFragment. The constants must hold exactly the old string values, or any registration I don't touch will stop matching. I still need to check where JoinActivity adds the fragments and make it use the same constants. The merge order stays the same: first step, then second, then app_key last.

While I'm here, I'll write the postDelayed delay in codeFail and codeSuccess as 1000 instead of 2 * 500 and fix the Javadoc to match. The behaviour is unchanged. In the sibling fragments I'll also drop the java.lang.String qualifiers, the redundant JoinDlshiFragment.this prefix on ok, and the banner comments. A test should cover three things: each fragment still finds both earlier steps under the activity's tags, a successful response switches to the third-step tag, and the button goes back to progress 0 after a failure.